The gift grid view still calls DisplayUtil from the brarario vl library for its empty-adapter fallback height. The rest of the app is moving to that library's density helper, and this view has to follow so it keeps compiling and sizing correctly.

In LiveGiftGridView the height calculation measures real rows when the adapter has items. When the adapter is empty it falls back to a fixed 170dp so the page does not collapse to nothing. That fallback converts through DisplayUtil.dpToPx. Other views and activities are being moved from DisplayUtil to DensityUtils in the same vl package, and older dip2px call sites are being folded into dpToPx. So this file needs the same move, or it will still lean on the old helper.

I only swap the import and the one call to DensityUtils.dpToPx(170.0F), keeping the float argument. The literal, the MATCH_PARENT/WRAP_CONTENT params and the branch logic all stay as they are. I should confirm that DensityUtils.dpToPx returns an int like the old call, since it is assigned to totalHeight. A useful check is that an empty adapter still produces a grid 170dp tall at a couple of screen densities.